Requesting an activation code crashes the app when the server returns a 200 response whose body lacks a status or message field. Instead, a missing status should be treated as a failed request, and a missing message should appear as empty text in the dialog. That way users see an error dialog rather than a crash.

In the success branch of the activation-code callback, the code reads this.body()!!.status!! and compares it with zero, then passes this.body()!!.message!! to showSuccessDialog. The else branch also passes message!! to showErrorDialog. Each of those non-null assertions throws if the server omits the field. The existing comment already says so. The neighbouring branch for a 200 response with a null body already falls back with body()?.message ?: "", so I follow that pattern.

For status, I use status?.let { it >= 0 } == true. A null status then sends the flow to the error dialog instead of being read as success, and the sp_is_requested_code flag is not written. Defaulting status to zero would wrongly count a malformed reply as success. For message, ?: "" in both dialogs is enough. I leave body()!! alone, since this branch presumably already checks the body. Tests should cover a null status producing the error dialog with no preference write, and a null message producing empty text in both dialogs.